The question comment screens misbehave whenever the server answers with an HTTP error status or a request fails. A first page that comes back with an error can crash the screen and leave the progress dialog up. A load-more that fails keeps its loading row and the list never asks again. A reply that fails to send says nothing, and a video comment the server rejects stays in the list as if it were posted. Every failure should close the dialog, tell the person when their own post failed, and leave the list able to retry.

The comment callbacks read response.body().getMeta() straight away. Retrofit hands back a null body for a non-2xx status, so on ShowMoreCommentsActivity, QuestionDetailsActivity and QuestionVideoCommentsActivity that line throws. The replies load and the reply send do dismiss customProgressDialog first, but the reply send's onFailure only dismisses the dialog and shows nothing. In QuestionVideoCommentsActivity the documented load-more sequence has only the onResponse of postCommentsList remove the null footer row. A failure therefore leaves the footer in place and, probably, isLoading set, so scrolling never asks again. QuestionsCommentsActivity probably follows the same pattern and needs the same look.

I don't want a separate error branch in every onResponse. A null body is just another failure, so I send it on to onFailure with an HttpException built from the response and return. That keeps one place per call that decides what a failure means: dismiss the dialog, show err_request_failed where the person acted, and for load-more remove the footer and clear the loading flag. The view-count callbacks get the same guard even though they only log, because the crash there would otherwise take the screen down on an error status. In the same pass, the reply send should store the session's userid as the new reply's user_id, not the comment id, and scroll to the reply it just added at the end of the list instead of to the top.

The video comment send adds the comment to the list before the server answers. So on failure its removal has to happen in onFailure, and the null-body redirect means an error status takes that same path. The edge case to watch is removing the right row. The test posts into a list whose first row is "Be yourself." and expects that row to be back on top, with the count unchanged at 10.

The tests need to pin the load-more failure precisely. After dropNetwork and a fresh api() assigned to mApiInterface, scrolling to position 7 must show 9 items, the 8 comments plus the null footer. Then, after idling past the one-second delay, the count must fall back to 8. To prove the flag was cleared, I point the app back at the server, reassign the interface, scroll to 0, and scrollToEnd must reach 9 real rows with "Research the company first, always." at position 8. I run this on both the plain comments screen and the video comments screen. The video one did not previously check the last row's text, so I add that check too.

For HTTP error statuses, serverFails followed by building QuestionsCommentsActivity or ShowMoreCommentsActivity with the usual intent must end with ShadowDialog.getLatestDialog() no longer showing, and nothing may throw. For sending, serverFails, then a new apiInterface on the reply screen and a click on btn_writecomment must produce the err_request_failed alert. The replies list must stay at 3 items.

The activities cache their Retrofit interface, which is why each test reassigns mApiInterface or apiInterface after switching the network state. Otherwise the old client would keep talking to the working server. The waits use waitFor, not fixed sleeps, because the callbacks arrive asynchronously.